The change-password screen reads the device's Wi-Fi IP address on every launch, but nothing on the screen uses it. This is an extra system-service call that does no work and can fail. It also leaves a deprecated formatter in the code. The screen should stop collecting this value and keep working as before.

In onCreate, ChangePassword gets the WifiManager through getApplicationContext().getApplicationContext(). It then formats wm.getConnectionInfo().getIpAddress() with android.text.format.Formatter and stores the result in the ipADDRESS field. As far as I can tell nothing on this screen reads ipADDRESS afterwards, so the lookup is dead weight. It is also a risk, because it runs inside the same try block as the versionName lookup. If it throws there, the version name and the click listener setup that follow it would be skipped. I still need to search the class for any other use of ipADDRESS before I delete it.

I'm removing the WifiManager lookup, the field, and the Formatter import, and keeping the versionName read. I'm leaving the WifiManager import alone because other code in the class may still use it. I'll check the manifest for ACCESS_WIFI_STATE, but I won't touch the permission unless nothing else needs it. There is no new behavior to test. A quick check that the screen opens, versionName is populated, and the back arrow works is enough.